The aggregation pipeline has two stage types: `StageEntry`, a thin persisted-state holder, and `StageEntry2`, the stage model the editor and completion code actually use. Having both is confusing, and the "2" name leaks into many call sites. I want one stage type, named `StageEntry`, used consistently everywhere, with no change in how pipelines behave, are completed or are displayed.

`StageEntry` today is a small `AppState` subclass with a default constructor and a `Map` constructor. Everything real runs through `StageEntry2`: operator, specification, the enabled flag, names and the `create` factories. In this file, `buildAggregateScript` takes a `Pair<Integer, List<StageEntry2>>`. It emits the aggregate header, then walks indices 0 through stage−1 and appends `{operator : specification},` for each enabled entry. Disabled stages are skipped; stage 0 yields only the header because the loop does not run, and a stage past the list size throws `IndexOutOfBoundsException`.

I'm folding the model into the `StageEntry` name rather than keeping `StageEntry2` and deleting the old class. The plain name reads better, and the old class carries almost nothing. It is still worth checking whether the old `AppState`-based persistence has callers or stored data that depend on it. In this file the change is purely the type in the signature, the list and the loop variable; script output must stay byte-for-byte the same.

The same rename has to reach every user:
- `PipelineFieldCompleter`'s casts
- `AggregationQueryContext`
- `AggregationPipeline.getStages`
- `StageBinding`
- the label providers

Tests should pin down:
- the generated script for a mix of enabled and disabled stages
- header-only output at stage 0
- the out-of-range exception